The image-grid adapter, like several other classes, still refers to resources through the nested-class form R$id and R$layout, and still obtains its LayoutInflater through the provider's generic getInstance entry point. This leaves it out of step with the rest of the codebase. It should use the standard R.id and R.layout references and the provider's current inflater accessor, matching the other adapters and controllers being brought into line.

Right now ImageGridAdapter imports com.facebook.R$id and com.facebook.R$layout separately. It inflates orca_group_image_history_image through R$layout and looks up error_view and drawee_view through R$id. Its static create factory gets the inflater from LayoutInflaterMethodAutoProvider.getInstance(injector). The R$ form is an unusual way to reach nested resource classes, and it is probably just what the file has carried along. The cleaner fix is a single import of com.facebook.R with R.layout and R.id references, not a broader rework. The same treatment is going into MediaGridItemController and ComposeAttachmentContainer, and the provider call is being renamed to getLayoutInflater in PaymentTransactionListAdapter, ProfilesListAdapter, CustomFilterValueListAdapter and ButtonInlineFilterControllerProvider. This file has to switch to that accessor as well.

The behaviour of getView does not change. The same layout is inflated with attachToRoot false. The error view is still reset to GONE and the drawee view to VISIBLE before binding, so recycled cells keep losing any stale error state. Other callers of getInstance on the inflater provider still need a search so none are left behind. The main check is that the project compiles. Beyond that, a simple adapter test that inflates a cell and finds both views, with the error view hidden, would pin the unchanged behaviour down.